Every map enemy (the lab dog, both failed subjects, the scout drone) ends its constructor with the same hand-written setup of stats, sprite sheet and first state, and each repeats the same steps when entering a state. The copies drift and are tedious to maintain. Enemies should be set up and animated through one shared path, with unchanged stats, animations and behaviour. Absolute-value calls should also match the rest of the project.

Today LabDog's constructor calls initialize, initHealth(60), sets power 15 and scoreValue 300, builds an AnimSprite from GameState.monsterSprite(2), enters state 1 and calls finishInit. Its setState resets stateTicks, picks animId from the state, and sets the animation and looping. FailedSubjectA, FailedSubjectB and ScoutDrone repeat both blocks with other numbers. I will put the constructor tail and the state-entry steps into two Actor2 methods that take health, power, score, sheet and first state, or animation id and loop flag. A shared base class is better than a second helper class because these are Actor2 fields and every such enemy already extends it. The order must stay exactly as it is, especially setState before finishInit, and stateTicks must still reset before the animation changes.

Each constructor also sets hitWidth, and that assignment goes away. I need to check where hitWidth will come from, probably per kind somewhere else, so that LabDog still gets 12. The Math.abs calls in these enemies and in Gate switch to MathUtil.abs, which is only correct if it returns the same results. A test should check, for each enemy, health, power, score, sheet, first state, the animation id and loop flag for every state, and hit width.